The function-bar list in IItemActivity is named `listFuntions`, a misspelling that subclasses also have to use. ItemActivity_Start spells its flag `isFrist` in the same way. These names make the code harder to search and read, and every new subclass copies the mistake. The field and the flag should be spelled correctly everywhere they appear, including comments. The function bar and the rest of the activity must behave exactly as they do now.

IItemActivity keeps a protected `listFuntions` list of Bean_HListview entries. initOverlay and initFunsPainting add to it, and the base initView loops over it to build one TextView per entry. ItemActivity_Start fills the same list in its own initView, adding the text, Simple, Advanced, tool, add-photo and border entries, and then calls super.initView last. So the misspelled name crosses a class boundary and also shows up in the Javadoc and in an inline comment. I'm renaming it to `listFunctions` with a straight rename. A rename is the honest fix here. Adding a correctly spelled alias beside the old field would leave two names for one list and invite drift. Because the field is protected, every subclass that touches it has to change at the same moment or the build breaks. The compiler will catch any use I miss, but comments need a manual search. While I'm in ItemActivity_Start I'll also fix `isFrist` to `isFirst`, which looks like a field local to that class.

There is no change in behaviour, so the check that matters is a clean compile of every subclass. After that, a quick look should confirm the function bar still shows the same entries in the same order. I'll grep the project for both old spellings, including layouts or resources that might refer to them by string, though that is unlikely for a Java field.